The generated view binding classes, ListComponentNosDisclaimerBinding among them, still rely on a local root-binding interface and a local child-lookup helper. They should implement the standard AndroidX view binding contract and use its child lookup, so they work with common binding tooling and no longer need the separate helpers.

Right now ListComponentNosDisclaimerBinding implements binding.RootBinding and looks up nosLogo and then title with ViewFinder.findChildView(id, rootView). Each lookup is cast to its widget type, and a null result breaks out of the missingId block. The wanted contract is androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById does the same child lookup. Its arguments come in the opposite order: root first, then id. So every call has to swap its arguments, not just get a new name. Everything else stays as it is: the cast types, the null checks, the lookup order with nosLogo before title, and the use of com.comscore.R.id.title for the title id.

The same swap runs through the other binding classes. Some of them import viewfinder.ViewFinder and not viewutil.ViewFinder, so I match on the class name and not the package. Once nothing else references the old RootBinding and ViewFinder, they can probably go, but I need to check that first. A test should inflate the layout and bind it successfully. It should also check that removing nos_logo still makes bind throw, which means the missing-id path still triggers.